The payment activity still depends on the old t1.DateUtil helper and the old BaseActivity base class. Sibling screens, such as the other payment, table and close-out activities, are moving to the shared date helper and the MVP base activity. Bring this screen in line so payment start keeps stamping the order's end time the same way.

Right now PaymentActivity extends BaseActivity<PaymentActivity, PaymentPresenter> and imports t1.DateUtil. The only use I know of is in setup. There it copies the cashier name onto currentOrder and, for any status other than 1, stamps the end time with DateUtil.now(). Other activities in this set are being moved onto app.ui.helpers.DateUtils and BaseMvpActivity, so this screen would be the odd one left on the old helper. I'll switch the import and the base class, keep the same generic parameters, and call DateUtils.now() in place of the old call.

One thing to check is that DateUtils really provides now(). The sibling payment activity calls getCurrentTime() instead, and the two should give the same format for setEndTime. I also need to confirm that BaseMvpActivity offers everything this class inherits from BaseActivity, such as the presenter hookup. A test should confirm that status 1 leaves the end time untouched and any other status gets it set.